The login screen does more than it should. On opening, it fills the account field from the saved config. Before sending, it rejects any account that is not 11 characters and any password outside 8–16 characters with its own toasts. On success, it also forces `loginType` and `loginState`. The wanted login screen opens with empty fields, sends whatever is typed, lets the server's reply decide, and records only the account, credentials and token.

Today `onCreate` calls `new ConfigFetcher().fetch()` and copies `saved.mobileNo` into `accountInput`. `onClick` for `login_submit` stops early on `account.length() != 11` (`R.string.inputPhone`) or a password shorter than 8 or longer than 16 (`R.string.password_limit`). The success path sets `appContext.loginType = 0` and `appContext.loginState = 1` alongside account, phone and password. I am dropping all three behaviours rather than loosening the bounds. The server already judges credentials, so the local checks only duplicate or contradict it. The prefill ties a fresh login screen to whatever config was last written. Those two flags are probably owned by another part of the app, which still needs a check.

With the checks gone, an empty or odd-length account and a short password go straight to `PasswordEncryptor.encrypt` and the request. So the error path has to show the server's message. The account test should stop expecting the field to be prefilled when `LoginActivity` is rebuilt. A test should pin down that an invalid account reaches the server and that its reply drives the toast.